The location picker has three rough edges. When a POI search returns nothing, the result list keeps showing the previous entries even though the data behind it is empty. Sharing a location always labels it "天安门" / "天安门广场" no matter what the user picked. Every reverse geocode also creates a fresh geocoder instead of reusing one. The list should reflect empty results, shares should carry the chosen place's name and address, and geocoding should reuse one geocoder.

In showPoiResults, locationList is cleared up front, but the adapter is only refreshed inside the branch that handles a non-empty list. A null or empty poiInfoList leaves the RecyclerView holding stale rows backed by an empty list, which is inconsistent and can break on later clicks or scrolls. The simplest fix is to call locationAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first call. I'll leave the selection and moveToFirstResult untouched for empty input and update the comment to say so. A test should check that a search returning nothing empties the visible list.

shareSnapshot hardcodes the name and snippet. It should use selectedLocation instead: blackName as the name, falling back to address when blackName is empty (TextUtils.isEmpty), and address as the snippet. That assumes selectedLocation is non-null whenever sharing happens, which I still need to check at the call sites. In reverseGeocode, GeoCoder.newInstance() runs on every call and overwrites the field, so earlier instances are dropped without being destroyed. Creating it only when geoCoder is null fixes that. Each call still registers a new listener on the shared instance, which is fine as long as only the latest result matters.